In the group topic list, recycled rows show stale data. When a topic has no gender value, or one other than "0" or "1", the row still shows the gender icon from whatever topic used that view before. When a topic's avatar or level logo URL is empty, the old image stays. Each row should reflect only its own topic: no icon or image where there is no data.

Right now `refreshUI` in `GroupTopicLeftHolder` sets `mIvXingZuo` to visible and loads the female or male icon only when `data.sex` is "0" or "1". Any other value, including null, leaves the view untouched. `setImg` also returns early on a null or empty URL without touching the `ImageView`. Holders are reused, so a view keeps its last state, and that stale state is the bug. Both existing comments describe the "leaves it as it was" behaviour, so those comments need updating too.

The fix is an else branch that sets the gender icon to `GONE`. I pick `GONE` over `INVISIBLE` because a missing icon shouldn't reserve space. In `setImg`, the empty-URL path should first cancel any pending Picasso request for that view and then set the drawable to null. Without the cancel, an earlier in-flight load could still land after I clear the view and put the wrong image back. Because clearing happens inside `setImg`, both the avatar and the level logo get it. A test should bind a holder with sex "1" and URLs, then rebind it with null sex and empty URLs. It should check that the icon is gone and both image views have no drawable.